Several of our Robolectric test classes are meant to tell one story each: a user going through a screen of the app, such as sending credit to a contact, recharging online, or scanning a totem code or NFC card. Over time they have also collected tests that skip the UI and call the network client directly, only to check what the test backend accepts or refuses. These do not exercise the app, and they blur what each class is about. Please remove them, so that each class covers only its journey and its header comment says so.

SendCreditTest has two tests at the moment. The first starts from the main page's send-credit tab, picks a contact, and checks that after the main page sends the transfers it holds, the sender's credit is 3.50 on the backend and in UserDAO. The second, theRecipientIsCheckedTheCreditMustCoverItAndATransferIsMadeOnce, never touches a screen. It calls SmartVendingClient.checkTransfer, syncTransferCredit and sendRecoveryTransactions directly, then asserts return codes: 409 for sending to oneself, 1002 for an unknown number, 1001 for a user who does not accept credit, 1000 for a friend. It also checks that a transfer larger than the credit is refused, that repeating the same transferId moves nothing, and that a recovery entry the credit cannot cover fails. It builds its inputs with a private transfer() helper that creates a LastTransactionRealm.

The trouble is that everything that second test asserts belongs to the test Backend, not to the app. The only app code on that path is the client's request plumbing. The class header already gives this away. Alongside the journey it describes "then the rules: the recipient is checked, the credit must cover the amount, and a transfer is made once", which is a second, unrelated subject. The other classes have the same mix. GatewayRechargeTest has the Fondy finalize and Braintree nonce tests, plus a check that a second payPage call returns null. ScanAndNfcTest has the totem QR payment and manual NFC bind tests driven through QrCodeRepository and SmartVendingClient. CreditRechargeTest has the XPay order test.

I could instead rewrite each rule test so that it goes through the UI. That would mean building new journeys, for example a refused transfer shown on screen. That is a separate piece of work, and I would rather add those as journeys of their own when they are wanted than force the current assertions into a screen flow. I could also leave the tests where they are and only relabel the headers. But the classes would still mix two subjects, and anyone reading a class would need to know which tests really drive the app. So I delete them and narrow each header comment to the journey that is left.

Once that test is gone, several imports in this file are unused: TransactionEntity, LastTransactionRealm, SmartVendingClient, retrofit2.HttpException and Assert.fail. They go. The transfer() helper is private and, as far as I can tell, only that test used it, so it goes as well. I will confirm nothing else in the class calls it. assertTrue, AppRun and Backend stay because the remaining test still uses them. The other classes need the same cleanup. ScanAndNfcTest loses its imports for QrCodeRepository, HttpClientSelector, RequestHelper, ResultWrapper, runBlocking, ConnectionRepository and VmModeManager. CreditRechargeTest and GatewayRechargeTest each lose SmartVendingClient where nothing else uses it.

One edge case is the gateway payment-page test. It keeps its journey, where the page is paid, the server credits 10.00, and the wallet shows it. It drops only the assertion that a second notification returns null, since that checks the backend's once-only rule and not anything the app does. I also need to make sure that no Backend helper that only these tests used, such as issueBraintreeNonce or openTotemPayment, is left unused. If one is, I will either remove it or leave it for whatever still calls it, after checking.

As for what the tests should pin down afterwards, the remaining send-credit journey must still assert both the server-side credit and the app's local credit after the transfer, so that the app and server are shown to agree. I should also look at whether these backend rules are covered anywhere else. If they are not, dropping them is a deliberate narrowing of scope that I will mention, not something to leave unstated.